Several parameter names and their doc comments in the local verification service interface describe the wrong thing. The third list in addBiometrics, the second argument of authenticate, the last two arguments of verifyUser and all five arguments of setClientInformation are misleading. Anyone implementing or calling the interface is steered toward passing the wrong data. The names and docs should state what each argument actually carries.

Today ILocalVerificationService declares addBiometrics with a third list named previousVerifiedBiometrics, documented as "previously verified templates". authenticate takes a "password". verifyUser takes useOneShotVerification and transactionID. setClientInformation takes appName, appVersion, clientId, clientIP and additionalInfo. The intended meanings differ from these names. The third list is the same templates in ISO format. The authenticate argument is a pidType. The verifyUser flag means "check only the authenticated positions", and its last string is an authentication type. The client information is a registrar id, agency id, station id, machine code and version. I am assuming the implementations and callers already use these meanings, but I still need to confirm that against each of them. The fix is purely a rename of parameters plus matching Javadoc. It fits the same naming cleanup happening elsewhere, such as the Qssitv template and threshold parameters.

In Java, parameter names are not part of a method signature, so types, order and arity stay the same. Implementations compile unchanged whatever names they use, though I should align them so the docs read consistently. The @param tags must match the new names, or Javadoc lint will complain. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the build. I will still check that call sites pass arguments in the order the new names imply, especially the five strings in setClientInformation, since a mismatch there would now be visible rather than hidden.